Dragging a row on the objects screen reorders the home-screen actions too broadly: all of this screen's objects jump to the front of the saved action order, ahead of actions they used to sit between. A drag should move only that row among this screen's own positions and leave every other action where it was.

Today the onSettle handler in ObjectsScreen reorders the visible keys, writes them first into Prefs.actionOrder, appends everything else behind them, and bumps AppState.actionOrderVersion. So one drag also pushes every own object to the top of the home list, ahead of anything that was mixed in between them. Another file already has moveActionKey, which does what I want. It merges the saved order with the keys from AppState.computeActions, so keys not yet saved still get a slot. Then it fills the slots held by the given keys with those keys in their new order and leaves all other keys in place. I'll make it internal and call it from here, so the two screens share one rule instead of keeping a second copy.

I still need to check whether moveActionKey bumps actionOrderVersion the way the old inline code did. If it doesn't, the home screen may not refresh after a drag. A test should set a saved order where own keys are mixed with other keys, drag one own row, and check that only the own slots change while the other keys keep their positions.